The click listeners that dispatch on an integer code are hard to read. In FilterToggleClickListener and its sibling listeners, the selector and the object it acts on are called `obj2` and `obj`, which tells a reader nothing. The mode-switching code also passes raw numbers such as 8 and 0 to `setVisibility`. We want these listeners to read clearly: the selector and its target should have descriptive names, and visibility should use the platform's named constants. Behaviour must not change. Every existing caller must keep working, and every branch must keep doing exactly what it does today.

FilterToggleClickListener holds two public final fields, `obj2` (an int) and `obj` (an Object), and `onClick` switches on `obj2`. Case 0 casts `obj` to ApplyFilter and flips its toggle. Case 1 casts it to ToVideoActivity and calls `onBackPressed`. Any other value casts it to BackgroundRemoverFragment2 and, unless `magicView` is already activated, switches the editor to mode 2. Part of that switch is `offsetSeekLayout.setVisibility(8)` and `thresholdSeekLayout.setVisibility(0)`. Nothing is broken. The problem is that the names hide intent, and a reader has to remember that 8 means GONE and 0 means VISIBLE.

I'll rename the fields and constructor parameters to `kind` and `target`, keeping the constructor order as (target, kind) so call sites compile unchanged. I'll also update the class doc and the three casts, and replace the literals with `View.GONE` and `View.VISIBLE`. `View` is already imported here because the class implements `View.OnClickListener`. I'm not converting the int into an enum or splitting the class into three listeners. Either would be clearer, but both would touch every construction site and change the public shape beyond a rename. The sibling listeners (ToolbarClickListener, ActionClickListener, ApplyFilterFinishClickListener) get the same rename so the pattern stays consistent. ApplyFilterTabListener gets the same constant cleanup and needs a `View` import.

The fields are public. Anything outside these classes that reads `obj` or `obj2` directly will stop compiling, so I need to search the project for such references. The constants have the same values as the old literals, so behaviour is identical, including the fall-through where any kind other than 0 or 1 reaches the fragment branch. A test should construct the listener with kind 2 on a fragment whose `magicView` is not activated. It should then assert that the offset layout is GONE, the threshold layout is VISIBLE, and `thresholdSeekBar` is enabled at alpha 1.0. Kinds 0 and 1 should still reach the toggle and `onBackPressed` respectively.